The album photo picker fragment reaches the crop library and its photo adapter through names that say nothing: a class called `b_2` with several `a` overloads, a builder chain of `.b(...).a().a(...)`, and `photoAdapter.f()` for refreshing the grid. No one can tell from the code what each call does, and changes here are risky. Nearby album and viewer screens are moving to named library calls. This fragment should do the same, and behave exactly as before: toggling selection, a square crop at the picker's crop size written to the crop path, and a result carrying "image" and "builder".

Right now, tapping a photo in multi-select mode flips its chosen flag and updates the selected paths. It refreshes the grid through `photoAdapter.f()`, then updates the ok label from the count. In crop mode it turns the absolute path into a Uri with `b_2.a(path)` and calls `startCrop`. That method chains `b_2.a(uri, outputUri).b(crop, crop).a().a(getActivity())`, using `getCROP()` for both sides. Later the result handler puts `b_2.a(getActivity(), b_2.a(result))` under "image" before finishing. One overloaded name covers four unrelated jobs, so reading this means guessing each one from its argument types.

As I read the chain, the calls map onto the crop library's named API. The two-Uri call is `Crop.of`, `.b(crop, crop)` is `withMaxSize`, the no-arg `.a()` is `asSquare`, the final call is `start`, and the intent-to-Uri call is `Crop.getOutput`. The path-to-Uri and Uri-to-path conversions don't look like part of that public builder API. I'll move them into a small helper in `app.util`, `CropHelper.toUri` and `CropHelper.getPath`, instead of guessing a library method or inlining resolver code in the fragment. `f()` on the adapter is the standard full refresh, so `notifyDataSetChanged()` is the honest name. I'll keep the full refresh rather than switching to a per-item notify, so behaviour doesn't shift.

Edge cases come from the helper. `getPath` may get a content-style Uri back from the cropper, and whether it can return null needs a look before it goes into the extra. `toUri` must produce the same kind of Uri the old call did, or the cropper may refuse the input. The selection logic stays as it is: `remove` still drops only the first matching path, and the ok text still updates after every toggle. I'll also check that the helper sits alongside the other `app.util` classes this fragment imports.

A test should pin down a few things. The crop request must be square, sized `getCROP()` on both sides, and targeted at `StorageManager`'s crop path. The reply intent must carry a resolved file path under "image" and the picker builder under "builder". Toggling a photo on and then off must refresh the adapter each time and leave the ok label matching the selection count.